The pay banner binding ignores its variable when it is set through the generic data-binding entry point. Setting `payBannerUIModel` by its binding id does nothing, so generic binding paths cannot drive the banner. Only the typed setter works.

The banner, card art, cashback and balance-breakdown bindings each hand-write the same pending-state and rebind bookkeeping, and they have drifted apart. The wanted outcome is that the banner behaves like the others: settable by id, rebinding on model changes, and reporting pending bindings correctly, with that behaviour shared rather than copied per binding.

`PayBannerBinding` extends `ViewDataBinding` directly. It keeps its own `payBannerUIModel` field and a `dirty` boolean. `requestRebind` sets `dirty`, `invalidateAll` just requests a rebind, `hasPendingBindings` returns `dirty`, and `executeBindings` clears it before copying amount and date from the model. `onFieldChange` accepts any change on local field 0, which is the model registered through `updateRegistration(0, model)`.

`setVariable` always returns false, so the `payBannerUIModel` id is never honoured. The card art binding handles its id and notifies a property change. The cashback and balance-breakdown bindings use a two-bit dirty mask under `synchronized`. Four hand-written copies of one idea have diverged, and the banner's copy is the weakest.

Rather than patch `setVariable` here and leave the duplication, I'm moving the shared part into a generic base class that the other bindings also adopt. It holds a typed `viewModel`, takes the variable's BR id in its constructor, and owns the pending flag, `setVariable` dispatch, `invalidateAll` and `hasPendingBindings`. The banner passes `res.BR.payBannerUIModel` and keeps its observable count of 1.

Registration stays in this class: `setViewModel` calls `updateRegistration(0, model)` before delegating to super. The cashback binding observes LiveData instead, so the base probably shouldn't assume the model is an `Observable`. The `setRootTag(root)` call goes, on the assumption that the base constructor does it; I still need to confirm that. The same goes for whether the base marks itself dirty before the constructor's `invalidateAll`. `setPayBannerUIModel` becomes a thin forward to `setViewModel`, so existing callers keep working. `executeBindings` calls super first, probably to clear the pending state, then reads `viewModel` and keeps the early return on null.

A test should check several things:
- `setVariable` with `BR.payBannerUIModel` returns true and fills `payBannerAmount` and `payBannerDate` after `executePendingBindings`.
- `hasPendingBindings` is true after a set and false after execution.
- A property-change notification from the model triggers a rebind.
- A null model leaves the views untouched without crashing.